The business address fragment has its backend address hardcoded into the fetch-business-addresses and delete-address requests. Other screens use different hosts. All of these calls should go to the one configured backend, so that the server can be changed in one place and every screen stays consistent.

Right now Business_Address_Fragment builds two request URLs from literal strings. One is the GET for CustomerPhone/GetCustomerPhoneBussinessAddress. The other is the DeleteCustomerPhoneAddress call, which appends address_type_id as the addressId parameter. A debug log line also prints that base URL as a literal. The sibling screens each carry their own hardcoded base, with different hosts and schemes, so one screen can end up talking to a different server than another. The fix I want is to use the shared Constants.URL prefix and add it to the endpoint path. I'm choosing that over adding a second per-file constant because the project already has a shared Constants class, and other code builds its URLs this way.

I need to import com.renbenex.Constants. The endpoint paths and query strings have to stay exactly as they are. That depends on Constants.URL ending in the api path with its trailing slash, which I should check. The log line becomes "Url" plus the constant. The adapter and the other address and order screens get the same treatment. A test should confirm both requests resolve to the configured base plus the unchanged path, and that the addressId is still appended.